The learning action bar binder no longer fits its base class. It still uses the old in-house injection helpers, which the other view binders are moving off in favour of the AndroidAnnotations runtime. It assigns camelCase fields that probably no longer match what LearningMenuController declares. Several taps reach the wrong action: the repeat button re-runs callback setup instead of toggling repeat. Setup also runs twice. The bar should bind to the base class's fields and send each tap to its intended action. It should set up the header exactly once, so the action bar works again.

Right now the binder implements the in-house ViewChangedListener. It registers through Injector.registerOnViewChangedListener and posts the clock refresh through MainThreadExecutor.runTask. In onViewChanged it takes a ViewFinder and assigns camelCase fields such as actionBar, clockText and repeatButton. Search, settings, category and more go to openSearch, openSettings, openCategoryList and changeMode. Repeat calls setupCallbacks. At the end it calls setupViews twice in a row. The sibling binders, LearnLevelButtonsImpl and the result panels, are moving to org.androidannotations.api and to snake_case field names, so this class is left behind. It probably won't compile against the current LearningMenuController.

The fix is the same move here. I implement OnViewChangedListener, take HasViews in onViewChanged, register with OnViewChangedNotifier.registerOnViewChangedListener, and post the clock refresh through UiThreadExecutor.runTask. The empty id and the immediate main-thread dispatch stay as before. The fields get the names that match their ids, such as actionbar, text_ampm, text_clock, button_category and button_repeat. moreButton keeps its name because it binds R.id.button_change_mode. I still need to check that the controller declares every one of these names with the cast types used here.

The handlers need rewiring, not just renaming. Search goes to enableLearningMode, settings to exitApp, category to showCategoryAfterAd and more to showHelpDialog. Date, clock and word list keep openCalendar, openClock and showContentListDialog. I choose these from what the controller probably exposes today, and I still need to confirm each one exists there. Repeat should flip the session's repeat state, so its listener calls AppSession.setRepeatState with the negation of AppSession.getInstance().isRepeating(). I considered adding a toggle method to the controller instead. But the state lives in AppSession, and a one-line read-then-set keeps the controller untouched. That needs the AppSession import.

The end of onViewChanged calls setupViews twice, so setup runs twice and anything it attaches may be attached twice. In its place I call applyTheme, startClock and setupCallbacks, once each and in that order. They still run only after every field is assigned and every listener attached. setupCallbacks moves from the repeat tap to this one-time setup, which is where it belongs. I should check that startClock doesn't conflict with the retrying clock update.

On edge cases, any lookup may return null when the layout lacks an id. Only views that get listeners are null-checked, and that stays. If applyTheme or startClock touch views such as text_ampm or actionbar without checking them, a reduced layout could fail, so I should review those methods. button_wronglist is still assigned with no listener, and I keep that. A wrong widget type under an id would still throw ClassCastException at the cast.

A test should inflate the action bar layout and fire each click. It should check that search, settings, category, more, date, clock and word list reach their matching controller methods. A repeat tap should flip AppSession's repeating flag, and a second tap should flip it back. It should verify that applyTheme, startClock and setupCallbacks each run exactly once per onViewChanged. A layout missing the optional ids should bind without a NullPointerException. updateClockWithRetry called from a background thread should end up running the base implementation on the main thread.